When the ad list in the garage screen is refreshed, the old list can stay on screen or the list can stay hidden behind the empty view, even after new ads have loaded. After a refresh, the list should clear right away, and it should show again whenever results arrive.

Right now clearAdapterData resets page, sets adapter to null and then clears items. The RecyclerView, or whatever listaOglasa is, probably still holds that adapter instance, and nobody tells it the backing list shrank. So stale rows stay drawn, and an inconsistency crash is possible on the next layout. The fix is to clear items first, call notifyDataSetChanged on the existing adapter while I still hold a reference, and only then null it. Nulling first and notifying nothing, as the code does now, is the bug. The null guard covers the very first load.

In the load callback, only the empty case is handled, through noItems(). Once that has hidden the list and shown empty_view, a later non-empty result never reverses it. So I add an else branch that makes listaOglasa visible and hides empty_view. A test should refresh from empty to non-empty and check the visibility, and it should check that rows disappear immediately when the data is cleared.